The view model listeners name their failure callback parameter `e`, which reads like an exception although it is a message string shown to the user. Other parameter and field names across the view models are similarly misleading. Names should say what the values are, with unchanged behaviour.

In ChangePhoneViewModel, three listener classes implement `onLoadFail(BaseModel model, String e)`. Each one unregisters itself from the model and shows a toast. Two of them show the fixed text "发送失败". The third passes `e` straight to `showToast`. So `e` is really a human-readable message, but the name suggests an exception object, and that misleads anyone reading the code. I am renaming it to `message` in all three overrides and updating the one `showToast(e)` call to match.

This is a pure rename. The toast texts and the `unRegister` calls stay exactly as they are. The same cleanup applies to the matching `onLoadFail` overrides in ChangePasswordViewModel and AdmissionTicketViewModel. It also covers `onLoadFinish`'s `list` parameter in ForgetPasswordViewModel, which becomes `result`, `toTestCard(String Url)` in UserCenterViewModel, which becomes `url`, and `mNewsList` in MineMessageViewModel, which becomes `mMessageList`. Java overrides do not have to match the interface's parameter names, so the rename does not affect compilation. No new test is needed. Existing tests and a successful build should pass unchanged.